When typing Chinese pinyin or Japanese romaji for phonetic conversion, the letter keyboard has no way to enter the syllable separator apostrophe or the long-vowel mark ー (typed as a hyphen). Users cannot separate ambiguous syllables or type long vowels without switching layouts. Both keys should appear on the letters while conversion is active.

Today Keyboard offers a single letter layout, QWERTY, with four rows: "qwertyuiop", "asdfghjkl", "⇧zxcvbnm⌫" and "☺, .⏎". KeyboardSwitcher.loadKeyboard always starts from it. A phonetic reading needs two more characters. The apostrophe separates syllables, and the zh data builder already splits readings on it. The hyphen stands for ー. I add a second constant, CONVERSION. It keeps the letters and puts the apostrophe at the end of the home row and the hyphen just before ⌫ in the shift row. The function keys and the bottom row stay where they are. I add a new layout instead of changing QWERTY so that Latin typing stays as it is.

KeyboardSwitcher has to pick CONVERSION when Conversion.on(). It also forces the number row for the inline mode. I still need to check how rows with ten keys affect key widths, and that the apostrophe and hyphen get their plain code points rather than function codes. A test should pin both layouts' rows and check that typing ' and - reaches the conversion as text.